The StructuredAppendInfo data class (and sibling model classes) depend on helpers in an `unnamed` package, `MapLookup` and `JsonObjectFactory`, plus a `ToJsonConfiguration.default_()` call. These aren't proper SDK dependencies. The model should build from a map or JSON and serialize back using only the standard Kotlin map API and `org.json`, so it compiles cleanly and behaves the same.

Today the Map constructor reads `count`, `index` and `id` through `MapLookup.lookup` and casts the results. `toJson` gets its object from `JsonObjectFactory.create(config)` and defaults `config` to `ToJsonConfiguration.default_()`. I want plain Kotlin and org.json instead. For reads, `source.getValue(key)` fits best. It throws `NoSuchElementException` on a missing key, so an absent field still fails construction rather than turning into a silent null that only breaks at the cast. Number values keep going through `toInt()`. For writing I'll use a bare `JSONObject()`. Then `config` is no longer used in the body, but I'll keep the parameter so callers still compile. Its default becomes `ToJsonConfiguration.default()`, which DeviceDeregistrationError and ImageInfo in this set of files already call.

The JSONObject constructor passes `json.toMap()` into a `Map<String, Any>` parameter. I'll add an explicit cast, since `toMap` probably returns a map typed with nullable values. The cast is unchecked, and that may warrant a suppression. The same edits apply to RangeEncoding, ImageInfo, FieldType and others. A test should pin down the JSON round trip, check that a missing key throws, and check that a fractional count truncates.